The charge period bottom sheet crashes the app when Android recreates it, for example after the screen rotates or the process is restored. Because it only takes its data through the constructor, the system cannot rebuild it. It should survive recreation without crashing. Since the period list cannot be recovered after recreation, the sheet should simply go away rather than show up empty.

ChargePeriodDialog is a BottomSheetDialogFragment whose only constructor takes isShareOrder, listData and myAppTheme with no defaults. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. There is none, so restoration throws. The proper fix would be to pass the data through arguments, but ChargePeriodItem probably is not Parcelable and ParentTheme is an object. Changing that would spread to other files. I want to keep this contained.

Giving every constructor parameter a default (false, an empty list, DefaultTheme()) makes Kotlin generate a no-arg constructor, so the framework can rebuild the fragment. The rebuilt fragment would have an empty list and the default theme, which is misleading. So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because we may be mid-restore. The rest of onViewCreated still runs on the empty list, so that path must not touch anything that assumes data. A test should rotate with the sheet open and check that nothing crashes and the sheet closes, and that a normal first show still renders its periods.